The fragment that builds the application menu is full of explicit casts that the compiler no longer needs. Results of GsonUtil.gsonToBean are cast to the entity type being assigned, and views from findViewById are cast to TextView or RecyclerView. The IDE flags each one as a redundant cast, which clutters inspection results and makes the parsing code harder to read. We want these casts gone here and in the other fragments and activities with the same pattern, with behaviour left unchanged.

In ApplicationRepaintFragment, the success callbacks of both requests parse the response with GsonUtil.gsonToBean and a TypeToken, then cast the result to ChannelMessageFunctionNum or ChannelMessageYCSHNumEntity. Inside the menu loop, head_title and recyclerViewCount are cast from view.findViewById. Other classes in the same change, such as SelecteModernInfoActivity, already assign gsonToBean results without a cast in some places. That suggests gsonToBean is generic in its return type, so the cast adds nothing. Likewise, findViewById is generic in the SDK the project probably targets, so the view casts are redundant. I'll still check the gsonToBean signature before relying on this.

The cleanest fix is to drop the casts and let inference pick the target type from the declaration. I could rewrite the calls to take a Class instead of a TypeToken, but that would change more than needed, and the TypeToken form is used across the codebase. Runtime behaviour stays the same: a wrong type would still fail with a ClassCastException where the value is assigned, not at a cast written in the code. The ok checks and the untreated_num handling stay as they are. The same edit goes into every class with the pattern. A test only needs to confirm that the project compiles and that the menu still fills its groups with four icons per row from a sample response.